The "my subscriptions" screen is only tested against a tag that already has news. A user can subscribe to a tag that has no news yet, and the subscription response for it looks different. We want a test proving that such a tag still appears in the list, so that a regression in this case is caught before users see their subscription missing.

The existing test, listsMyTagsAndOpensOne, logs in, starts MySubscriptionActivity and checks that tapping a row opens SubscriptionActivity with "湖人" as the params extra. It relies on whatever canned server answers ServerTest serves by default, and those probably describe tags that have news. Nothing covers a subscription whose entry in the subscribes response carries only id, tag and an info object with an empty thumb, and whose offset is an empty string. If the adapter or parser assumes fields that a news-bearing tag has, such a tag could be dropped or crash the list. The test needs to pin down that the row still renders with the tag name.

Rather than add another fixture to the shared answer directory, which could disturb the other test, I build a fresh answer tree per test with a JUnit TemporaryFolder rule. I write api/tag/subscribes.json as UTF-8 bytes, because the tag text is Chinese, then point serve() at that folder. I then start the activity, take the refreshable ListView from the PullToRefreshListView at R.id.list_view, and assert that the texts of the first child contain "快船". The test only needs imports for File, Files, Rule and TemporaryFolder. I also need to check that serve() really replaces the default answers.